The data-binding implementation classes look up view ids through R.ViewIds rather than the standard R.id class. This includes the binding for dialog_observe_person_append and the binding classes for many other layouts. The ids should come from R.id, the way Android resource ids are normally referenced, so these bindings resolve the same ids the layouts declare and stay consistent across the project.

Right now each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, except in the spot search item merge binding, where views found by binding tags fill slots 0 to 3. In DialogObservePersonAppendBindingImpl the ids come from an imported ViewIds nested class: close, close_layer, tops_wrapper, avatar, camera, avatar_hint, avatar_layer, name and append. They fill slots 1 to 9. What R.ViewIds is, and whether it matches what aapt generates, is unclear. The normal place for view ids is R.id, and these lookups should point at the ids the layouts actually declare. So I am switching every reference to R.id and importing R itself instead of the nested class.

The slot numbers must stay exactly as they are. The comments tie them to array sizes and to the tag-based slots, so I change only the key in each put. The same replacement is needed in the other binding impls: gallery item, identify name, tag item and item, spot layouts, notice layouts and share identify. Some of them also reference R.layout for includes, and those references are fine as they are. I still need to check whether anything else refers to R.ViewIds, and whether that class can then be removed. A useful test inflates each layout through its binding and asserts that every id-bound field is non-null and is the view with the expected id. That check catches both wrong ids and shifted slots.